The app settings storage no longer fits the code around it. It talks to the Room database through an accessor and DAO methods that do not match the app settings DAO. It streams through flow and collector types whose meaning is unclear rather than Kotlin coroutine flows. It also expects its mapper to produce a map of setting type to value, while the mapper and the settings store contract work with the single settings entity. I want the storage to use the real DAO and standard coroutine flows, and to hand out the settings entity for both one-shot reads and observed updates.

Right now every write in AppSettingStorage builds a DbAppSetting row that fills exactly one value slot and passes it to appDatabase.dao3().insertAppSetting. readAppSettings calls dao3().getAppSettings and maps the list. observeSettings wraps dao3().observeAppSettings, passed through h_2.n, in AppSettingsFlow. That wrapper is declared as an f_2 and overrides a method called a, which takes a g_2 collector and forwards each mapped list with b. The injected mapper, and everything that returns mapped data, is typed as Map<AppSettingType, AppSettingValue>.

Nothing around it agrees with that. The app settings DAO offers insert, getAll and getDataSource, and I am tightening those two read methods to List<AppSetting> and Flow<List<AppSetting>> so the Kotlin side gets real element types. The SettingStore interface declares observeSettings as returning a kotlinx Flow. The mapper implements EntityMapper<List<AppSetting>, AppSettingEntity>. So the storage has to depend on the entity, not a map, and AppSettingsFlow has to be a real Flow<LoadResult<AppSettingEntity>> with collect, delegating through the upstream flow's collect and the collector's emit. I am keeping the hand-written AppSettingsFlow and not replacing it with a map operator. getAppSettingMapper already carries the comment about AppSettingsFlow sharing its mapper with readAppSettings, and keeping AppSettingsFlow changes the fewest moving parts. I also leave the h_2.n call in place. I still need to look at what it does with the DAO flow, but its role does not depend on this change.

The entity itself needs attention so the mapper's types line up. Its userConsent field is typed with a consent type that does not match what the mapper writes and reads. The mapper already falls back to AccountConsentStatus.NOT_GIVEN, so the field should use that status type. The design field needs a proper enum with stored values and a lookup that falls back to a default. Then the mapper can use that lookup and stop referring to an unrelated companion for the design default. The mapper's imports and its list construction should go through the Kotlin stdlib collection helpers. The AppSetting rows should be built with the plain four-argument constructor.

On edge cases: an empty table still yields whatever the mapper returns for an empty list. That should now be an entity built from the mapper's defaults, not an empty map. An unknown stored design or consent number should land on the defaults, not throw. In the streaming path, every DAO emission is re-mapped in full and wrapped in Success. No error result is produced there, so an exception from the mapper or the collector still propagates out of collect. The one-shot paths keep going through roomHelper.runSafely.

Other code probably still depends on the old map-shaped result from clearSettings and observeSettings. I need to check the callers of SettingStore and update them to read fields from the entity. The DAO's Java interface and any generated Room code should also be checked against the new generic signatures.

Tests should cover several things. Each setter inserts one row under its fixed key, with only the matching slot filled. readAppSettings returns Success with the mapped entity, including defaults for an empty table. observeSettings emits nothing until collected. Once collected, it emits one Success per list the DAO flow produces, equal to what a one-shot read returns for the same rows. For design and consent, a stored value should round-trip, and an unknown value should give the default.